Three things go wrong on the camera screen today. While a video records, the elapsed-time label stays at 00:00:00 instead of counting. After a photo is taken, the save-status thumbnail gets an image but never actually appears. At any quality other than normal, the captured still stays frozen on screen and the camera preview stays stopped after the photo is saved, so a second shot in a row does not work as expected. The label should count while recording and hold while paused, the thumbnail should be visible, and the live preview should come back once the file is written.

The elapsed-time refresh only runs when the label is visible, the surface is ready, `lastShotTime` is set, and `previewView.isStarted()` is false. During recording the view is probably started, so that last test blocks every refresh and the label never moves. What I actually want is to count while recording and hold while paused. I will replace the check with `!previewView.isRecordingPaused()`. Pausing then freezes the text and resuming lets it continue, and the other conditions stay as they are.

The thumbnail runnable posted on `saveStatusImage` animates scaleX and scaleY up to 1 with the overshoot interpolator, but it never makes the view visible. The animation therefore plays on a hidden view. I will set it to VISIBLE just before the animation starts.

In `onPictureSaved` nothing restores the live preview, so at non-NORMAL quality the still that `onBitmapSaved` displays remains on screen and the camera is not resumed. When `hasWindowFocus`, the quality is not NORMAL and `previewView` is non-null, I will post `view.refresh()` with `runOnGlThread` and call `cameraEngineView.resumeIfOpened()`. I am not calling refresh from the UI thread because refresh recycles the bitmap, and the GL thread has to finish uploading the still before it is dropped. If the window lacks focus, I will rely on the existing focus-regain path keyed on `isCaptureDone` to restore the preview. That path still needs a look to confirm it covers this case.

The tests should check three things. First, two high-quality shots in a row both save, and after the first one `isCapturedImage()` is false and the shadow camera is previewing. Second, the thumbnail `isShown()` after a shot. Third, the recording label leaves 00:00:00 and stays unchanged across a pause of a couple of seconds.